When the activity is recreated, for example on rotation, while the completion dialog is showing, the restored dialog no longer responds. Tapping back or new game does nothing, because the anonymous listener attached before the dialog was shown does not survive recreation. The buttons should keep working after recreation: back should close the activity with the right-slide transition, and new game should grow the board by 2 per side and show the Start button again. Nothing the dialog holds static should outlive the activity. The same gap probably exists on the other game screens that use this dialog.

At the moment I build the CompleteDialogFragment when the game ends and pass setListener a fresh anonymous IListener. I then show the dialog with the tag "stateless". The fragment manager restores the dialog after a configuration change, but the listener is a plain reference the fragment cannot save. So the restored instance has no listener, or one that still points at the dead activity. The new activity never reconnects it.

My fix is to move the listener into a final field, completeListener, and keep its bodies as they are: back finishes with the right-slide transition, and newGame adds 2 to addGameView.size and makes btnStart visible. At game end I pass that field to setListener. At the end of onCreate I walk getSupportFragmentManager().getFragments() and call setListener(completeListener) on any CompleteDialogFragment. I scan by type instead of using findFragmentByTag because the tag is a generic label, and the comment says nothing looks the dialog up by it. The scan has to come after btnStart and addGameView are assigned, since newGame uses both. I also call CompleteDialogFragment.release() in onDestroy before super, so that whatever static state the dialog keeps does not hold this activity. What release actually clears still needs a check in that class. The same pattern goes into the other activities that use this dialog, such as ChallengeActivity and FenjieActivity. There, newGame reruns the countdown or resets the counters.

For a test, I recreate the activity while the dialog is up and press each button. New game should raise size by exactly 2 and show Start, and back should finish the activity. I also check that finishing or destroying the activity does not leave it reachable through the dialog.